ClearCacheTask is hard to read. It compares the storage state against a bare "mounted" string, and it uses throwaway locals like s, s2 and file1 that add nothing. I want it easier to maintain, and the cache-clearing behavior must stay exactly the same.

Right now doInBackground checks Environment.getExternalStorageState() against the literal "mounted". When that matches, it builds the path to the app's external cache under /Android/data/<package>/cache and deletes it if it exists. It always deletes the internal cache from activity.getCacheDir() if that exists. Nothing is broken. The literal hides intent, and the temporaries s and s2 exist only to be passed once. I'll compare against Environment.MEDIA_MOUNTED, which is the platform's name for that same state value, so the check is unchanged. I'll build the File straight from path.toString(), and rename file1 to cacheDir.

I'm not simplifying further. I could pass getCacheDir() straight through instead of wrapping its path in a new File, but I'll keep the wrap to avoid any behavior question. The part of the method between the two hunks should stay untouched; I'll check that. A test should still pin down the behavior. When storage is mounted, the external caches and the internal cache are cleared. When it isn't, only the internal cache is cleared.